ContextKey still implements the project's own BinaryFunction interface with an apply method, and its default branch casts its second argument to UnitValue. Kotlin code passes Kotlin functions and kotlin.Unit, so ContextKey needs to work as a standard two-argument Kotlin function.

ContextKey picks its behaviour from the kind byte. Its two-argument entry point is apply(Object, Object) from BinaryFunction. In the default branch it casts b to UnitValue, hands a to NanoProbe.tokenOne through a ValueSink, and returns UnitValue.INSTANCE. Neighbouring classes such as ArgInvoker, RetryCoroutine and W3cValidationCoroutine are moving to kotlin.jvm.functions.Function2 with invoke. ContextKey should follow, so callers that hold a Function2 can call it and pass kotlin.Unit as b. Adding an apply-to-invoke adapter would keep two parallel function types alive, so I am switching the interface and renaming the method instead.

The edge case is the cast in the default branch. If I implement Function2 but keep the UnitValue cast, a kotlin.Unit argument would throw ClassCastException. So I am changing that cast to kotlin.Unit. The return value stays UnitValue.INSTANCE. Whether UnitValue and kotlin.Unit are the same object at runtime still needs a look. The other kind branches still need checking for BinaryFunction-era types, and any call sites that use apply must move to invoke. A test should build ContextKey with a default kind, call invoke with some value and Unit.INSTANCE, check that NanoProbe.tokenOne receives that value, and check what comes back.